The image-edit client in the AI filter path no longer lines up with the classes it depends on. The frame input type, the frame and options parcels, the remote delegate holder and the remote APK availability helper have all been moved or renamed. The client still uses their old names and short single-letter parcel fields, so the image-edit path cannot build or run. The client should work with the current shared types, and behave exactly as before, so that a bitmap can go through the image-edit engine end to end and come back as a result.

Today `ImageEditClient` takes a `BitmapInput` from the `frame` package and copies its frame info into an `ImageEditFrameParcel`. It writes to single-letter fields: `t`, `u`, `w`, `v` for type, width, rotation and height, `n` for the buffer bytes, `y` for the bitmap, and `z`, `x`, `A`, `B` for the optional settings. It gets the remote delegate through `getDynamicDelegate()` and checks availability through `ApkChecker`/`ApkCheckers.Holder.INSTANCE`. It tests `imageEditOptionsParcel.u == 7` to decide whether to send a null frame. Every one of those names has moved elsewhere in the project. `BitmapInput` now lives in `analyzer`. The parcels carry descriptive fields, `FrameInfo` exposes `format` rather than `type`, and the holder's accessor is `getDelegate()`. The availability singleton is `RemoteApkManager.Holder.INSTANCE`, which the analyzer is also to use to `prepare` the remote module. The client is the piece still pointing at the old shapes.

I plan a straight rename and keep the logic. I could add compatibility shims, such as old-name getters on the holder or aliases on the parcels. That would leave two vocabularies for the same fields, and the single-letter names are exactly what makes this code hard to read. Renaming at the call sites is cleaner, and the mapping is one-to-one: `t` to `frameType`, `u` to `frameWidth`, `w` to `frameRotation`, `v` to `frameHeight`, `n` to `imageBytes`, `y` to `sourceBitmap`, `z` to `resultBitmap`, `x` to `frameScale`, `A` to `extraData`, `B` to `frameFlags`. On the options parcel, `u` becomes `optionOne`.

One spot needs more than a rename. `frameInfo.type` becomes `frameInfo.format`, and I still need to check that `format` in the relocated `BitmapInput.FrameInfo` carries the same value the remote side expects as the frame type. If it were some other encoding, the rename would compile but send the wrong value across.

The behaviour that must stay put is in the edge paths. When `settings` is null, the four settings fields are left untouched and keep the parcel defaults. When settings is present, `frameScale` is still forced to 0f and `extraData` to null, while the bitmap and kind come from settings. A null `buffer` still leaves `imageBytes` unset. The option value 7 still means "send null instead of a frame" and ignores `bitmapInput`. The availability check in `detectFromRemote` still runs before the delegate lookup, so no remote initialize happens while the module is unavailable. The null-delegate checks keep returning -1 or an empty list with the same log messages. The exception catch in `detectFromRemote` and the `instanceof RemoteImageEditDelegate` guard are unchanged as well.

Other places need to change alongside this. `ImageEditAnalyzer` has to use `ImageEditClient.InstanceHolder.INSTANCE`, `ImageEditRemoteHolder.DEFAULT_LEVEL` and `InstanceHolder.INSTANCE` (typed as `DynamicModuleLoader`), `RemoteApkManager.Holder.INSTANCE.prepare`, and `getAppId()` for the cache key. Its result conversion from `ImageEditParcel` probably also needs the new field names. I'll have to look at whatever else reads the parcels or the old `frame.BitmapInput`, because anything left behind will fail to build.

A Robolectric test should pin the full round trip. It downloads the `imageedit` model, creates the analyzer with default options, and feeds an 8×6 ARGB bitmap through `analyseFrame`. It then asserts exactly one result, a result bitmap of width 8 and height 6, and `valid` false, meaning the frame came back unedited. That covers the frame-to-parcel mapping, the delegate lookup, the availability path and the result conversion in one pass. The test also has to stop its model server and Koin in teardown so it does not leak state into later tests.